The view-model variables in the title/subtitle binding are named after their type (`textItemViewModel2`), which says nothing about their role and makes the setter and the rebind logic harder to read. I want clearer names that say which value is meant, with no change in behavior.

`setViewModel` takes a `TextItemViewModel2`, stores it in `this.viewModel`, and sets bit 1 of `mDirtyFlags` inside a synchronized block. The rebind method copies and clears `mDirtyFlags` under the lock, then reads `this.viewModel` into a local. If `dirtyFlags & 3` is non-zero, it pulls `getTextFirst()` and `getTextSecond()` from that local. When the local is null, `firstText` is set to null and `secondText` keeps its null initializer. Both the setter parameter and this local carry the same type-derived name, so a reader cannot easily tell the incoming value from the snapshot taken for rebinding. I plan to call the parameter `newViewModel` and the local `currentViewModel`.

I am leaving the type `TextItemViewModel2` and the `viewModel` field alone. Renaming either would probably ripple into other code, and this task is only about local readability. The null branch, the dirty-flag masking and the locking all stay exactly as they are. No callers are affected, because parameter names are not part of the method signature. A test should confirm that behavior is unchanged: setting a view model then rebinding shows both texts, and setting null then rebinding clears both to null.